The deck group adapter takes its "see all" and item-tap callbacks as a `FlashcardDeckClickHandler` type. Callers have to wrap their logic in that type. The adapter should accept plain Kotlin functions, with "see all" receiving the group and item taps receiving the tapped deck, so Kotlin callers can pass lambdas directly.

Right now `FlashcardDeckGroupAdapter` stores `onSeeAllPressed` and `onItemPressed`, and both are typed as `FlashcardDeckClickHandler`. That type comes in through an import from `app.vocabulary`. Having one handler type for both callbacks hides what each one actually receives. "See all" is about a `FlashcardDeckGroupViewModel`, while an item tap is about a single `FlashcardDeck`. I'll make them `(FlashcardDeckGroupViewModel) -> Unit` and `(FlashcardDeck) -> Unit`. I'll drop the handler import and import `FlashcardDeck` from the data model instead. I'm using function types rather than two separate handler interfaces because Kotlin lambdas then need no wrapper classes.

The constructor signature changes, so every place that builds this adapter has to change too. That is probably the vocabulary fragment or its presenter, which should now pass lambdas. The view holder's bind code also needs a look. It has to invoke these as functions, passing the group view model for "see all" and the individual deck for item taps. Once nothing else uses `FlashcardDeckClickHandler`, it can go. A test should check that tapping "see all" delivers the right group and tapping an item delivers the right deck.